StartActivity has some small readability problems. A local variable for the third-party app group is misspelled "thridPartyGroup". Some Intent variables are named just "i". A few view holders and intents are kept in throwaway locals that are used only once. A similar pattern shows up in other activities, such as the back button in EncryptedSetActivity. The aim is cleaner, consistently named code that is easier to read and review. Behaviour must not change at all: the same screens open, with the same extras, and the grouping works as before.

In the adapter's onCreateViewHolder, StartActivity inflates classify_layout for any viewType other than 11 and fragment_head for 11. Each branch stores its holder in a local (viewHolder, vh) that it returns on the next line. Further down, the third-party apps are gathered into an AppGroup titled "Third-party application". That group sits in a variable misspelled thridPartyGroup. In onActivityResult, the QR branch and the request 206 branch each build an Intent named i. The QR branch adds a "scanResult" extra. The 206 branch only starts StorageActivity once hasUsageStatsPermission() returns true.

Nothing is broken, so this is purely naming and tidiness. I return the new view holders directly and rename the group to thirdPartyGroup. The QR Intent becomes intent, because it still needs a variable for putExtra. The StorageActivity intent has no extras, so I pass it inline to startActivity, the same treatment I give the PasswordActivity intent in EncryptedSetActivity's back button. I don't go further and rework the dateFormat assignment inside the QR branch's expression. That would be a bigger edit than this cleanup needs.

Every edit must stay behaviour-neutral. The viewType 11 check keeps its branch order. The group title string, the "scanResult" extra key and the request code 206 all stay exactly as they are. The permission check still guards the launch of StorageActivity. The renamed locals are block-scoped, so nothing outside them can refer to the old names. There is no new behaviour to test. At most, an existing UI test should still confirm that a scan opens QrCodeScanResultActivity with "scanResult", that the list shows the "Third-party application" group, and that the back button in EncryptedSetActivity opens PasswordActivity.